The view binding class for BuyMainFragment looks up its views through a helper called `Utils.b`. That name says nothing about what the call does. Other binding classes use the same terse helper, and some use `c_2.b` from `butterknife.c`. This makes the bindings hard to read and hard to check against the library's normal API. We want every field in this class, from the swimming, gym and gift-card sections through the toolbar, bound through ButterKnife's standard, descriptively named required-view lookup. The ids, field descriptions and expected view classes should stay exactly as they are, so behaviour does not change.

Right now the constructor of `BuyMainFragment_ViewBinding` assigns nine fields, `LLSwim` through `toolbar`. Each one is a call to `Utils.b(source, id, "field '...'", SomeClass.class)`. What the call has to do is clear from its arguments: find the view by id in `source`, check it against the expected class, and use the field description in any error. The name `b` does not say any of that, and it is not the name ButterKnife publishes for this operation. That name is `findRequiredViewAsType` on `butterknife.internal.Utils`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. This is the same change the sibling binding classes are getting: `CampaignHomeNewFragment`, `FacilitiesFragment`, `ProgrammesFragment`, `AddSingleMemberFragment` and others. I want all of them on one API, not a patchwork. The alternative the code suggests is to keep `b` and add a comment saying what it does. That would leave the bindings tied to an unclear helper name, and the other bindings would still use a different call, so I'm not doing that.

This class already refers to `Utils`, not `c_2`, so the import probably needs no change here, but I'll confirm the import resolves to `butterknife.internal.Utils`. Every id, description string and class literal has to stay exactly as it is. In particular, `LLTopTab` is bound to `R.id.ll_top` and `viewPager` expects `NonSwipeableViewPager`. Getting those wrong would only show up at bind time.

A test should inflate the fragment's layout, bind it, and assert that all nine fields are non-null and of the expected types. A second check should confirm that a layout missing one of these ids fails, with an error that names the field.